MutexContinuation, the suspension state for runWithTokenRecovery, is typed against unclear names (Ea.c_2, kotlinx.coroutines.sync.c_2, Ma.c_2, Ca.e_2) instead of the real Kotlin coroutine and kotlinx types. It should build against the actual coroutine runtime like the other continuation classes, so token recovery compiles and resumes correctly.

Right now MutexContinuation extends Ea.c_2 and takes a Ca.e_2 completion. It holds lock as kotlinx.coroutines.sync.c_2 and mutex as Ma.c_2, and none of these names line up with the library. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type lock as kotlinx.coroutines.sync.Mutex, and type the mutex field as kotlin.jvm.functions.Function1. That matches LockContinuation and SqlStatement.runInTransaction. For the completion I'll use plain kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor takes, so any caller's continuation fits.

The field names stay as they are, including the odd mutex name for a function value. runWithTokenRecovery reads owner, lock, mutex, result and stateBits, so renaming them would spread the change. I still need to check that runWithTokenRecovery assigns these fields with the new types. A test should suspend inside runWithTokenRecovery while the lock is held, resume it, and assert that the lock is released afterward.